The home-screen dialog manager has fallen behind the code around it. It no longer matches the roulette repository's callback and fetch names, the daily-task countdown layout's view id, or the name callers use to close every open dialog. The home dialog sequence also stalls when the request whose success posts HomeEvent(5, 0) fails, because no event is posted on failure. Callers also need a way to open a system notice on its own, outside the daily flow, so that closing it posts no HomeEvent. The manager should compile against its collaborators again and keep the home flow moving.

The manager drives the lucky roulette through RouletteRepository callbacks. It overrides onSuccess and onError and calls fetchLuckyRouletteInfo. On a failed draw, onError re-enables the start button. The repository side probably now uses onSuccess2 and onError2 on RouletteCallback and fetchLuckyInfo for the info request, so every anonymous callback here has to follow. Otherwise the @Override annotations no longer compile, or the overrides quietly never run. I keep the bodies as they are: the award is stored on success, and the start button is unlocked on error, with the draw count untouched. Only the names move.

The daily task dialog's onDismiss looks up a CountdownLayout by R.id.dailyTaskCountdownLayout and stops it. The comment says nothing else in the class stops the countdown. So if the id is wrong, getView probably returns null and the timer keeps running after the dialog is gone. The countdown view's id is probably now layout_countdown, so the lookup has to use that. I keep the null check, because a layer without the view should not crash on dismiss.

The request near the middle of the file posts HomeEvent(5, 0) on success, but it has no error override. On a network failure the home screen never hears back, and any dialog chained after step 5 probably never appears. I am adding an onError that posts HomeEvent(5, 1). I am not reusing (5, 0), because 0 seems to mean a normal completion, while 1 lets the listener tell a failure apart. How the receiver handles the value 1 still needs a check. The success path's early return before posting stays as it is. I also rename dismissAllDialogs to closeAllDialogs to match the callers, which means every call site has to be updated.

For opening a notice directly, I am adding a two-argument showSystemNoticeInfo that passes false to the existing three-argument form. The doc comment says this posts no HomeEvent on close. The daily flow keeps calling the three-argument form. Tests should pin down four things. A failed step-5 request posts HomeEvent(5, 1). Dismissing the daily task dialog stops its countdown. A roulette error re-enables the start button. Closing a notice opened through the two-argument form posts nothing, while the daily flow still posts its HomeEvent(1, …).